The player-hit check calls `isActive()` on bosses and enemies. The name reads as if it means "alive or running", but the method actually decides whether the actor can be struck right now. For a boss it depends on its type and current action. The name misleads readers next to the separate `active` field. Rename it so the collision code says what it means, with no change in behaviour.

In the collision loop, a boss or enemy counts as hit only if it is non-null, its `active` field is true, and its hitbox intersects `bounds`. Enemies must also be `alive`. The last condition is a call to `isActive()`. On `Boss`, its doc comment says type 1 is inactive in actions 14 and 24, and type 2 in actions 14, 22 and 9. It switches on `actorType` and `dir`. That is a vulnerability window, not an activity state. Having both `active` and `isActive()` in the same condition invites someone to drop one as redundant. So I'm renaming the method to `isHittable()` in `Boss` and updating both call sites.

The enemies array holds some other class whose own `isActive()` is also called here. That class needs the same rename or this file won't compile, so I still need to check it and any other callers across the project. The switch logic stays untouched, so this is purely a name change. A test should pin down that a type 1 boss in action 14 or 24 doesn't set `player.hitFlag`, and that it does in other actions.